The shared listener that handles tab setup and activity results still calls old, unclear names on the gift card list, cart view model and checkout screens. Those screens now expose clearer names for tab labels, cart reloading and address updates. The listener should use them, so it compiles and behaves the same.

MultiTypeListener casts its target to the concrete activity and then calls into it. In onConfigureTab it sets the tab label by calling tab.b on activity.tabTitles.value[position]. The method name b is unclear. In the kind 0 result branch it clears isResultPending and calls cartViewModel.loadCart(false). In the CheckoutActivity branch it pulls an AddressData out of the "result_key_address_data" extra and passes it to applyAddress. Those screens now present the labels as a plain typeLabels list, the reload as refreshCart and the address update as changeAddress. So the listener has to follow the new names.

I keep the behaviour the same. The position still indexes the label list directly, so the old rule still holds: there must be at least as many labels as tabs. I update the comment to say so. Setting tab.text is the readable form of the same call. The null check on the address stays, and refreshCart still gets false. A test should check three things: tab text for each position, that a kind 0 return refreshes the cart with false, and that an address extra reaches changeAddress.